The serializer for StudyOverviewDto is hard to read. An unused local grabs the Companion object, and the flag that decides whether an empty categories list gets written has an opaque one-letter name. Tidy this without changing the serialized output.

Right now the serialize method sets a local to StudyOverviewDto.Companion and never uses it. It then stores the result of composite.O(serialDescriptor) in a boolean named z. That boolean, OR'd with a check that categories is not EmptyList.INSTANCE, decides whether element 0 is written through the first child serializer. The comment above the check already says the empty default is only written "when the format asks for defaults", so z is a poor name for it. I'll drop the unused Companion local and rename z to encodeDefaults. I won't refactor the condition itself, because its behavior has to stay identical.

The edge cases are unchanged. A non-empty list is always written. An empty list is written only when the format asks for defaults. A test should pin both paths by serializing a StudyOverviewDto with empty categories under a format that encodes defaults and one that doesn't, and by serializing one with a populated list.